When the bundled tumu database is copied out of the app's raw resources, a failed copy leaves the resource input stream and the file output stream open. It can also leave a partial database file behind that later runs treat as valid. A failed copy should release both streams and discard the incomplete file, so the next attempt starts clean.

The copy in DBManager opens the raw resource R.raw.tumu as an InputStream and declares the FileOutputStream inside the try. It then writes in BUFFER_SIZE chunks. If a read or write throws, the catch blocks only print the stack trace, and nothing reliably closes either stream. The output stream is scoped to the try, so nothing after it can even reach it. A truncated file also stays on disk. Since the copy probably only runs when the file is missing, every later start would open a half-written database.

I'll declare fos as null before the try, assign it inside, and close both fos and is in a finally block. Each close gets its own try/catch so one failure can't skip the other, and fos gets a null check because the open itself may fail. In the IOException catch I'll call f.delete(). f is probably the same path as dbfile, which is worth confirming. A test should simulate a failed write and check that no file remains and both streams are closed.